Two problems in how lib outlets are loaded and sorted by priority. When SPI loading fails, the error message is built but never shown anywhere, so failures go unnoticed. The priority comparator also breaks the comparator contract for equal priorities, which makes their order unstable and can make sorting throw. Failures should be logged, and outlets with equal priority should keep the order they were discovered in.

When loadLibOutletsBySPI catches a ServiceConfigurationError, it builds errorMsg in a StringBuffer, falling back to "未知错误" when the message is blank, and then drops it. Nobody learns that an outlet failed to load. The simplest fix is to write it to logcat with Log.e and the tag "HappOutletImpl", which means adding the android.util.Log import. Rethrowing would change startup behaviour, so I don't want that.

The comparator returns -1 when o1's priority is higher and 1 in every other case, including equal priorities. That breaks the rule that compare(a,b) and compare(b,a) must have opposite signs, and it never returns 0. The sort can then shuffle equal items, and TimSort may throw "Comparison method violates its general contract". Integer.compare(o2.getPriority(), o1.getPriority()) still sorts descending and returns 0 on ties. Since the list sort is stable, ties keep discovery order. A test should check descending order (99 before -1), that two equal-priority outlets stay in insertion order, and that compare(x, x) returns 0.